In ChatRoomMemberModel, the member-list update is posted to the handler with a bare message code of 1. The code says nothing about what it means, and it can silently drift from whatever code the receiver switches on. Refer to this message by a name so sender and handler stay in agreement and readers can tell which message is meant.

Right now the listener callback packs members, seat reasons and lock seats into os and calls mMessageSender.s(1, os, ...). isSelfOwner and isSelfPrepared go into the two int arguments as 1 or 0. The only clue to what the 1 means is the comment above the call. The message code belongs to InnerHandler, so the name should live there beside whatever dispatch uses it, not in this model. I'll use a constant on InnerHandler, MSG_MEMBER_LIST_CHANGED, keep the value 1 and leave the payload and argument packing untouched. That way the handler's behaviour cannot change.

I still need to check InnerHandler's handleMessage and point its matching case at the same constant. I also need to look for other senders of 1 that mean something else. This fits the nearby cleanup of magic numbers and opaque names, such as the SDK level 17 check becoming JELLY_BEAN_MR1. A test should show the handler still receives what = 1 with the os object and the owner and prepared flags.